In MediaAdapter, every checkbox change listener (image, video and the several document bindings) names its boolean parameter `z`. When you read the adapter, it is not obvious that this value is the new checked state written into each item's `selected` flag. I'd like these listeners to read clearly, with a parameter name that says what the value means. Selection behaviour must stay exactly as it is: toggling a checkbox still updates the item and still notifies the listener with the full item list. This matters because the same pattern appears in many places and is easy to misread when someone edits it.

The adapter binds several holder types (imageHolder, videoHolder and documentHolder in a few different branches), and each one attaches an anonymous CompoundButton.OnCheckedChangeListener to its checkBox. Each callback does the same thing. It looks up the item at the holder's getAdapterPosition(), assigns the incoming boolean to that item's selected field, and then, if listener is non-null, calls listener.onItemClick(compoundButton, items). The boolean is named `z` in all five places. It is unclear why it has that name, and nothing about `z` tells a reader that it is the checkbox's new checked state.

My fix is to rename the parameter to isChecked in every one of these callbacks and to use that name in the assignment to selected. That matches the meaning of the value the framework passes in. The code also suggests a bigger option: pull the five near-identical listeners into one shared helper or a single listener class. I'm not doing that here. The document branches sit in different binding paths, and merging them would change structure rather than naming. A rename can be checked line by line and has no effect on behaviour, so it is the right size for what's being asked. Sharing the listener logic could be a separate step later.

This is a pure rename, so the rest of each callback stays as it is. The getAdapterPosition() lookup, the null check on listener and the onItemClick call are all left alone. The rename is local to each anonymous class, so nothing outside these methods refers to the parameter. I need to catch every occurrence, including the document bindings nested at deeper indentation, so the naming ends up consistent across the file. I'll search for remaining `boolean z` signatures before finishing, since missing one would leave the file half-converted.

No new behaviour needs testing. Any existing test, or a quick one worth adding, should confirm two things for each holder type. First, toggling the checkbox sets the matching item's selected flag to the checked state. Second, it calls the listener with the clicked button and the items list, and does not call it when no listener is set. Those checks should pass the same way before and after the rename.